In GameListActivity, the line that wires the page-status LiveData to the adapter carries an explicit cast of the `adapter::setStatus` method reference to an `Observer` of `CommonPageStatus`. That cast, and the two imports kept only for it, are noise. The observer wiring should read plainly while keeping exactly the same behaviour.

Right now `mViewModel.getMStatus().observe(this, ...)` receives `adapter::setStatus` cast to `Observer<CommonPageStatus>`. The `Observer` and `CommonPageStatus` imports seem to exist only for that cast. The neighbouring `getMCard()` observer is a plain lambda with no cast. Since `observe` takes an observer matching the LiveData's element type, the compiler should infer the functional interface from the method reference on its own, so the cast adds nothing.

I'll drop the cast and pass `adapter::setStatus` directly, then remove both imports if nothing else in the file uses them. I need to check that `getMStatus()` is typed as a LiveData of `CommonPageStatus`, or of a type `setStatus` accepts. If `setStatus` is overloaded, the reference could become ambiguous without the cast, so that needs a look too. The comment above still holds, since status keeps flowing to the adapter. Nothing changes at runtime, so the real check is that the file compiles and that the status updates still reach the adapter and the swipe spinner.